The job history screen's state changes (showing progress, the no-orders message, the jobs by day) never reach its view through the coordinator. Only payment commands are forwarded. The coordinator should pass job history state on as commands too, so the screen actually updates.

Right now ScreenCoordinator.show handles payment keys specially: it turns a commands.PaymentCommand key and its amount into a CreditInfoCommand. Everything else falls through to super.show. That means an app.viewstate.OrderHistoryKey, together with its value, never becomes a command the history view understands. I want a second branch for OrderHistoryKey that builds a TripHistoryCommand and sends it through command.

The view-side command takes a TripHistoryAction, so I need to map the key onto an action. The simplest way is to index TripHistoryAction.values() by the key's ordinal. The other option is a switch over the key names, which is more code. The ordinal approach is fragile, though: it only works if both enums keep the same constant order. That is why OrderHistoryKey gets reordered to SHOW_NO_ORDERS, SHOW_PROGRESS, SHOW_JOBS, and its doc comment now states the tie. I should still check that TripHistoryAction really has that order and the same number of constants, since a mismatch would either mislabel a state or throw. A test should show each of the three keys reaching the view as the matching action, with the value passed along unchanged. The class comment should also mention job history commands.